The banner download task leaks resources. If reading or writing the banner image fails partway, the file and network streams stay open. The HTTP client's connection is never released either, including when the server answers that the banner is unmodified. Every run should clean up after itself.

Today the task in BannerDownloadTask copies the response stream into a FileOutputStream in a loop with a 200-byte buffer. Only then does it call flush and close on out and close on in. If read or write throws, both stay open, and the outer catch just prints the stack trace. The connection manager of client is never shut down. So a response that is never consumed, such as a 304 when the banner has not changed, probably leaves the connection held. Since this is a TimerTask that runs repeatedly, those leaks pile up.

I wrap the copy loop and flush in try/finally, closing out and then in. On success the code after the copy runs as before, so the prefs are still updated only after a complete write. A finally on the outer try shuts down client's connection manager on every path, whether or not the body was read. A close that itself throws is still caught by the existing catch. Whether client is created fresh each run and is not reused later still needs a check, because after shutdown it cannot be used again. A test should force a write failure and check that both streams close. It should also serve a 304 and check that the connection manager is shut down.